The big-customer broadcast receiver no longer builds against the rest of the big-customer module. That module is moving to the shared login, activity-check and dialog utilities and away from its own copies. The receiver still reads the current uid from the old user-info holder, checks the activity with the old helper, and shows its popup through the homepage plugin's custom dialog classes. It should use the shared facilities instead. Its behaviour must stay the same: report the online status with the subtitle first, then show an informational dialog with the title only when a usable activity is on top.

Today the receiver handles the broadcast in two steps. If a BigCustomerCore is registered through ServiceLocator, it calls reportBigCustomerOnlineStatus with UserInfoHolder.getCurrentUid() and the subtitle. It does this before the activity check, so the report goes out even when no dialog can appear. Next it takes YYActivityManager's current activity and returns early if the check fails. Otherwise it builds a CustomDialog with a CustomDialogConfig that carries the title, false, and a DialogOkListener whose onOk does nothing. The rest of the module is being moved onto shared types: protocol messages extend EntTypeRange, protocol callbacks take EntInfoPair, and the core exposes properties. The old UserInfoHolder, ActivityHelper.ActivityChecker and the homepage CustomDialog/CustomDialogConfig/DialogOkListener trio are being dropped, so this file has to follow.

The smallest correct move is to swap each dependency for its shared counterpart and leave the control flow alone. The uid comes from LoginUtil.getCurrentUid(). ActivityChecker comes from the sdkwrapper flowmanagement util package. The dialog becomes DialogLinkManager.showContentOkDialog with the title and an OkListener that does nothing. I considered adding an OK handler or reordering the report after the check. I reject both: the comments say the report must happen before the activity check, and the OK listener has no action of its own. The extra boolean in showContentOkDialog needs a look. I pass false for both flags and will confirm in DialogLinkManager that the first flag means the same as CustomDialogConfig's false and that the second leaves any other behaviour off.

To test this, a Robolectric test should post the broadcast event twice. With no activity on top, reportBigCustomerOnlineStatus must still be called with the current uid and the subtitle, and no dialog should appear. With a live activity on top, a dialog showing the title should appear. When ServiceLocator has no BigCustomerCore, the report is simply skipped, and that case should be covered too.